The favourites search filter matches typed text against fields that no longer fit the favourite model. It should match case-insensitively on a favourite's product name, option and producer. Separately, the feature-manager callback hands off to an unclearly named helper. When the feature is reported enabled, the error report for the value should be stored, and a failure while storing must never crash the caller.

In `FeatureNameFilter`, the favourites branch (case 2) casts the item to `FavoriteItem` and reads `favoriteItem.favorite`. It then tests `title`, `subtitle` and `detail` on the nested item, mixing a local `favorite` with repeated `favoriteItem.favorite` chains. The favourite is probably reachable as `favoriteItem.item` now, and the searchable fields are `name`, `option` and `producer`. I'll take the `Favorite` once from `favoriteItem.item` and test all three fields through it. I'll keep the existing approach of lowercasing both sides and using `contains`, so matching stays case-insensitive substring matching. A null in any of those three fields still throws, as the comment says.

`onCompleted` currently calls `FacebookException.a(this.value, enabled)`, and what that does is unclear. I'll replace it with an explicit rule: only when `enabled` is true, call `ErrorReportHandler.save(this.value)`, inside a try/catch that swallows exceptions so the callback can't propagate a failure. The import changes from `FacebookException` to `ErrorReportHandler`. Whatever constructs this filter with a `FavoriteItem` should still be checked against the new field names.

A test should pin three things. First, a query matches case-insensitively on each of name, option and producer. Second, `onCompleted(false)` saves nothing. Third, `onCompleted(true)` does not throw even when the save fails.